The cosmetics client code uses bare integers for protocol values: the vitrine option bit, the event types (victory, arrival, emote, turbo, tier) and the server mode. These numbers are easy to misread and can drift from the server's values. They should become named values that both sides share, with no change in behaviour.

Right now Porteur.vitrine tests options & 1, and evenement switches on the literals 1 through 5 to set the victory, arrival, emote, turbo and tier countdowns. Cosmetiques sets mode to 0, compares it against 1 and 2, and calls evenement with the same literals from the debug command. The meaning of each number lives only in comments, such as the one saying mode 1 turns off lights. I want one protocol holder, ProtocoleCosmetiques, that keeps the option bit, the event types, the emote salute id and the mode values, and every call site should refer to it. A private enum inside Porteur would not work, because the values travel over the wire and are probably also read on the server side.

The switch arms need compile-time constants, so the fields must be static final ints with literal initialisers. Every constant has to keep its current number: E_VICTOIRE is 1 through E_PALIER at 5, O_VITRINE is 1, and C_LIBRE, C_DISCRET and C_KART are 0, 1 and 2. The durations stay the same, and unknown types are still ignored. A small test should check those values and check that evenement with E_EMOTE stores the given parameter.